CountdownHelper's two timers hand results to the main thread through a fully qualified `mainthread.AndroidSchedulers` reference, while the rest of the app is moving to RxAndroid's `AndroidSchedulers.mainThread()`. Main-thread delivery should use that one standard scheduler everywhere, so there is a single, consistent route.

CountdownHelper starts an interval timer and a one-shot timer with io.reactivex.Observable. Each calls observeOn with mainthread.AndroidSchedulers.mainThread(), so ticks reach the main thread through a package I can't place. Elsewhere the same hop goes through SchedulerProvider, MainSchedulers or similar helpers, and those call sites are being moved to io.reactivex.android.schedulers.AndroidSchedulers. This file should match. I'll import AndroidSchedulers and use AndroidSchedulers.mainThread() at both observeOn sites.

Neither wrapper is kept here, because the aim is one scheduler source across the code. The timer logic itself stays untouched. That covers the shared static disposable, the check that the one-shot timer disposes the handle only while it is still its own, and the delays. Other references to reactive.Observer, disposables.Disposable and annotations.NonNull are left as they are. Whether mainthread.AndroidSchedulers can be deleted still needs a look at its remaining callers. A test should confirm that both the interval ticks and the timer's emission still arrive on the main looper.